The home feed decides whether to reuse its cached list or fetch again by checking the current channel against the list's stored index. That check uses the wrong channel field, so switching channels can show another channel's items or refetch needlessly. Also, when a fetch ends, the spinner should stop and the "empty" message should appear only if no rows came back.

When a channel is picked, the controller stores it in PlaybackLauncher.currentChannel. It then compares GalmevelApplication.getListIndex() with current.channelId. If they differ and type is not 0, it clears the app list and starts LoadFeedTask. Otherwise it reuses app.getList(). The index stored with the cached list is probably the channel's id, not its channelId, so the equality rarely holds when it should. I'll compare against current.id in both branches, the reload test and the reuse test, so they stay exact complements. Type 0 means a post's play button, and it still always reuses the cached list.

Separately, there is no single place that ends the loading state after a fetch. I'll add an updateEmptyView method that calls setLoading(false) and shows emptyText only when items is null or has size 0, and hides it otherwise. Null has to count as empty because the list may not have been assigned yet. LoadFeedTask probably needs to call this when it completes, and I still need to check that path.

A test should pin down three things. The same id reuses the list without reloading. A different id with a nonzero type clears the list and reloads. After loading, the empty text is visible for zero or null items and gone for one or more.